On the enterprise info and basic info screens of the Mine section, the enterprise type name (for example "单体药店") sometimes never appears, or shows the wrong value. This happens when the enterprise info response arrives before the enterprise type list has loaded. The type label should appear no matter which request finishes first. Members rely on these screens to confirm their certified details, so a missing or inconsistent label is a real defect.

Both screens load the enterprise info and the enterprise type list as separate requests. The type's display name is probably worked out from the list at the moment the info is bound. If the info comes back first, that lookup finds nothing, and no one repeats it when the list arrives later. So the type name stays blank. The current test only waits for the company name, so it passes whether or not the type shows. The fix belongs in the screens' presenter or view code, which still needs a look. I plan to have the type name resolved whenever either result arrives, and applied once both are present, rather than only on the info callback. The alternative is to chain the type request so it always runs first. That would slow the screen and hide the bug instead of handling the real ordering.

In the test I want the bad ordering to happen every time, not by chance. I will route the io scheduler to Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. That keeps each request's order deterministic, and with one io thread the info answers before the type list. Both awaits in certifiedMemberSeesEnterpriseBasicInfoAndCertificates should then require "单体药店" as well as the company name. I will call RxJavaPlugins.reset() once the basic info screen is done, so the qualification steps and other tests run on normal schedulers. Probably the reset should also sit in a teardown, in case an assertion fails before that line.